The engine adapter's public methods (generate, setKey, doFinal, verify, wrap, unwrap, digest and matches) declare that they throw CryptoException. The engines they forward to report failures as CodecException. Because the two declarations disagree, the forwarding calls and their callers do not line up, and anyone using the adapter has to handle an exception type the engines never raise. The adapter should declare the same exception the engines report, so a failure from either engine reaches callers unchanged and callers handle a single, consistent type.

EngineAdapter wraps one delegate. Each call checks LzmaDefaults.fipsMode and casts the delegate to FipsCryptoEngine or DefaultCryptoEngine. In FIPS mode, doFinal and verify add an empty string as the algorithm argument. digest and matches call checkNotFips first, then go to the default engine. Every one of these methods declares throws CryptoException. The engine interfaces, CryptoEngine, DefaultCryptoEngine and FipsCryptoEngine, declare CodecException on generate, setKey, wrap, unwrap, doFinal, verify, digest and matches. So the adapter advertises one type while the engines raise another. If CodecException is not a subtype of CryptoException, the forwarding calls probably do not compile at all.

The fix I have in mind is to change the throws clause on each of those eight adapter methods to CodecException and leave the bodies alone. I could instead catch CodecException inside the adapter and rewrap it as CryptoException. That would add a wrapper layer that hides the engine's own failure and keeps two exception types alive for the same event. The engines already define the failure contract, so the adapter should pass it through. The methods with no throws clause (update, setPadding, isReady, isVerified and the others) stay as they are.

The bodies do not change, so routing is unaffected. generate in FIPS mode still casts the FIPS result to CryptoKey. That is a separate concern the existing comment already notes, and I am not touching it here. checkNotFips still guards digest and matches. The test expects UnsupportedAlgorithmException from digest in FIPS mode. How that type relates to CodecException still needs a look, so that callers catching only CodecException know what else can arrive. Any callers of the adapter that catch or declare CryptoException need to be found and switched over. If CryptoException has no remaining users after that, whether to keep it is a separate question.

The test calls adapter.doFinal with no catch and no throws clause, so CodecException is probably unchecked. I should confirm that before relying on it. The test needs to pin down the routing. Outside FIPS mode, update, setPadding, doFinal and isReady reach the default engine with their own argument counts. In FIPS mode, update and digest throw UnsupportedAlgorithmException, setPadding does nothing, isReady returns false, doFinal reaches the FIPS engine with two arguments, and getStrength forwards. It also has to reset LzmaDefaults.fipsMode in a finally block so the static flag does not leak into other tests.